The home stock-radio section no longer fits the shared APIs that the rest of the app has moved to. Those helpers now live under different names: the next-song hookup, the current-activity lookup, the player release on teardown and the publisher-page launch. So this fragment is out of step with its sibling screens and probably will not build against them. I want it brought in line so the module compiles again. Playback, float-window behaviour and the publisher-page navigation should work exactly as before.

Today this fragment calls the older shapes of several shared helpers. Once playback has started and `isPlayed` is true, it registers a next-song handler through `SongPlaybackHelper.setNextSongCallback`, which sends each song through `fetchSongUrlAndPlay`. When playback starts it reads `NBApplication.from().currentActivity` as a property so it can skip the float window on `FileDisplayActivity`. On teardown it calls `FloatViewManager.getInstance().release()`. To open a publisher it goes through `PublisherHomeActivity.launcher.startWithSource`.

The sibling callers (the radio station list, the column adapter, application detail, lottery and others) are being moved together to the same renamed entry points. This fragment has to follow them; keeping the old names would leave it as the one caller of APIs that probably no longer exist.

I do a straight one-for-one substitution and leave the surrounding logic alone. The next-song registration stays behind the `isPlayed` guard. The early returns and the `FileDisplayActivity` check keep their order. The teardown order stays the same: unsubscribe, then `c_2.f().J()`, then release the player, then detach the listener.

Two things need care. First, swapping `FloatViewManager.release()` for the `MediaPlayerManager` release has to mean the same thing as before. I still need to check what the new call actually tears down. The `FloatWindowManager` import stays in use.

Second, the publisher launch now takes a non-null context, so I pass `context!!`. That throws if a song click arrives after the fragment is detached, just like the existing `context!!` use elsewhere in this file.

A test should check three things: the next song still goes through the URL fetch, no float window appears over the file preview, and destroying the fragment releases the player.